The indent calculation in the tree adapter's leftShift method carries a redundant (int) cast on getDimensionPixelSize, which already returns an int. It adds noise and lint warnings. Clean it up so the margin computation reads plainly and behaves the same.

In leftShift, the left margin for the arrow is the node's level multiplied by the pixel size of R.dimen.dp_20, fetched through XHApplication's resources. getDimensionPixelSize already returns an int, so the explicit (int) cast in front of it does nothing except clutter the line and probably trigger a redundant-cast warning. The cast binds to the method call result, not to the product, so removing it cannot change precedence or the computed value.

I only drop the cast; the multiplication by getLevel(), the cast of mItemArrow's layout params to LinearLayout.LayoutParams, and the assignment of leftMargin stay as they are. I'm not switching to getDimension with a float multiply, since that would change rounding. No other code needs to change. A test, if any, would just confirm that a level-2 node still gets twice the dp_20 pixel size as its left margin.